The ad-break player still refers to a player proxy type and a listener-release method that the rest of the ad code no longer uses. The other ad modules now pass around a different proxy class, so this player needs to use that same class. The goal is for the ad code to build again and for main-content resume to keep behaving as it does now.

When an ad break ends, AdBreakPlayer takes lastItem. If that item is not null, it adds the item as a listener on mainContent and calls releaseListeners() on the proxy from com.bitmovin.player.core.api. Then it plays mainContent. The factories, AdManager and ImaComponents now create and accept com.bitmovin.player.core.a.e_2 and keep their listener lists in its field y. So this file's proxy type no longer matches what it gets from them. Renaming every use of the type in this Kotlin file would touch a lot of code for nothing. I'll keep the local name by importing e_2 as PlayerProxy, and only the import changes.

The release call has to be replaced with the matching member on e_2, which is C(). Its name is unclear, so I still need to check that C() really clears the proxy's listeners and does not do something else. The null-item path stays as it is: no listener is added and nothing is released. A test should check two things. With a last item, the item is added to mainContent, C() runs once, and then play starts. Without one, only play runs.